The login screen's SMS-code flow has no test coverage for the image captcha step. After a valid phone number, tapping "get code" should refuse with "图形验证码不能为空!" when the captcha field is empty. It should show "图形验证码错误" when the captcha is wrong, and the button should stay tappable so the user can retry. These checks guard against regressions in that gate.

The existing test in LoginTest covers two steps. It taps yzm_tv with no phone and expects the phone_number_11 toast. It then types a phone into phone_et, enters "0000" in yzm_et and taps confirm_btn, waiting for "验证码错误". Nothing in it exercises the graphical captcha field yzm_img_et. The login activity now checks that field before requesting an SMS code, and the test should pin that behaviour down. I'm extending this existing test rather than writing a separate one, because it already builds the activity, enters a valid phone and reaches the right state. I'm renaming it to describe the wider coverage.

After the phone is typed, I tap yzm_tv and assert the empty-captcha toast synchronously. That check is probably local and runs before any request. Next I type "x" into yzm_img_et and tap again. The wrong-captcha message probably comes back asynchronously from a server check, so I use waitFor on the toast text instead of a direct assert. I then assert that yzm_tv is still clickable, so a failed captcha doesn't leave the button stuck in a countdown or disabled. That means importing assertTrue. assertNotNull appears unused in this file, so I'll drop its import, but I should check that first. The wrong-code confirm step stays as it is.